The coupon manager screen crashes when it is opened without any extras. It also crashes when the server sends a coupon page with no coupon list. In order mode, the shared coupon cache holds only the most recent page, so coupons from earlier pages vanish as the user scrolls. The screen should survive both cases. In order mode, the cache should hold every filtered coupon loaded so far, and start fresh on page one.

At the moment `onCreate` checks only that `getIntent()` is non-null. It then calls `b.getInt` on `intent.getExtras()`, which can be null when the activity is started with no bundle, so I will also check the extras. In the load callback, `coupons.getCouponList()` is used right away through `couponList.size()` and `remove(i)`. A response with no list would throw there, so I will fall back to an empty `ArrayList`. The backward removal loop stays as it is.

The bigger problem is `PublicData.getInstance().setCoupons(couponList)`. It overwrites the cache with each page's filtered list, so with pull-to-load-more only the last page survives. It also hands over the same list object the activity keeps using. My plan is to replace the cache when `coupons.getPage() == 1` or when nothing is cached yet. On later pages I will build a new list from the cached one and append the new page. I will always store copies, so later edits to `couponList` cannot leak into the shared cache. I still need to confirm that `getPage()` is the page actually returned and that the first page is 1, not 0. Tests should cover a missing bundle, a null coupon list, page one resetting the cache, and page two appending to it with filtered items left out.